The scripted device harness that drives the app under Robolectric behaves unlike a real phone or TV in several ways. Scripts cannot pick the screen size or orientation of a TV. Picture-in-picture is neither offered nor reported to the activity. View animations and flings never advance, so their end-of-animation callbacks never fire. When several activities start at once, they open in the wrong order. BACK skips over a showing dialog. A stale dialog from another activity can hide the real screen. "open-url" tries to fetch non-web links. The "drag" command also needs to take its distances as one argument. Scripted runs should match what a device does.

Right now the harness sets up the application and an ANDROID_ID, then runs commands. In wait, it idles the main looper and calls follow(), but it never draws a frame. On a device, ViewRootImpl draws every frame, and draw is where fling scrollers and view animations advance. So here an animation started by the app just sits there. Its onAnimationEnd never runs, and anything chained to it never happens either. Ticking the looper alone does not cover this. Robolectric's legacy shadowing of view animations sidesteps the real path, so I have to turn on real view animations and actually draw. My plan is a frame() step after follow() in each wait tick. It draws the top activity's decor view, plus the dialog's decor when one shows, onto a reused ARGB_8888 bitmap. The bitmap is recreated only when the size changes, and views with zero width or height are skipped. View animations read mAttachInfo.mDrawingTime, which a real ViewRootImpl sets before drawing, so I set it by reflection to SystemClock.uptimeMillis(). Otherwise the animation never sees time pass.

In follow(), I take one intent from getNextStartedActivity per loop pass. Robolectric returns them newest first. When an activity starts two others in a row, the harness opens the last one first and the task stack ends up inverted. I will drain all of them, reverse into a list, and handle each in order, using the same three branches as before: sign-in request, component, outside app. Since the list holds only non-null intents, the null checks inside those branches go away.

Picture-in-picture needs three things. The feature has to be declared on the package manager so the app offers it. The activity has to be told when its mode changes. And screen() should say so. On a device the system calls onPictureInPictureModeChanged. Here nothing does, so follow() will compare top().isInPictureInPictureMode() against a remembered flag and call it on a change, passing the current configuration. The screen size comes from a device.screen property passed to RuntimeEnvironment.setQualifiers, for example a landscape TV-sized qualifier string. It must be applied before any activity is built.

root() currently uses ShadowDialog.getLatestDialog(). That can be a dialog that belongs to an activity under the top one, or the latest one may be dismissed while an earlier one still shows. I will walk getShownDialogs() from the end. For each dialog I unwrap its ContextWrapper chain down to an Activity, and I return the first one that is showing, has a window, and belongs to top(). BACK then goes to that dialog's onBackPressed, and to the activity only when there is none.

openUrl fetches whatever outside intent was last seen, but a market URI would throw from URL, and a mailto one would throw from the cast to HttpURLConnection. It should only fetch http or https, matched case-insensitively. Anything else gets a message saying no app handles it, and outside is cleared. The drag command takes its distances from one space-separated argument in w[2], with the second value optional, just as slide does.

Tests to write. Two intents started back to back should come out with the second on top. Ending a view animation during a wait should fire its listener. Entering PiP should make the activity receive a callback and show up in screen output. BACK with a dialog showing should dismiss the dialog only. A dialog owned by a lower activity should not become root. open-url on a mailto link should report that no browser opens it and not throw.